The query() method of the ContentProvider subclass Provider is full of leftover debug statements. They build diagnostic strings with StringBuilder, or assign them to local variables, and then throw the result away. Nothing is ever logged. One of them even runs the URI matcher against a hard-coded test URI on every query. This is dead work on a hot path: it allocates strings for nothing and makes the URI-dispatch switch harder to read. Please clean query() so that it does only the real work of picking the table and selection arguments, with no change to which tables or rows are returned.

Right now query() begins by parsing a literal "test/aaa" URI and matching it through sUriMatcher. It concatenates that result into a StringBuilder whose toString() is discarded. It also builds queryUriMessage and selectionMessage, which nothing reads. Inside the switch, most cases repeat the pattern: a new StringBuilder with the uri or its last path segment, converted to a string and dropped. POINTS_ID also builds an unused pointsUriMessage. After the switch, one more builder appends queryBuilder.getTables() and is likewise thrown away. None of this reaches a logger, so the only effects are allocations, an extra matcher call per query, and clutter.

I'm choosing to delete these lines outright rather than turn them into Log.d calls. They carry no information anyone has been reading, and wiring them up would add noise on every query. The expressions have no side effects I depend on. Uri.parse, UriMatcher.match, toString and getTables only read state, so removing them cannot change behaviour. The real statements all stay exactly as they are: each setTables call, each selectionArgs override, the "null" last-segment handling in POINTS_ID, the default branch returning null, and the final queryBuilder.query against dbHelper.getReadableDatabase(). The existing comments also stay, including the one warning that unrecognised URIs return null rather than throwing.

No other code should need to change. The removed locals are method-scoped and unused, so I should just confirm the file still compiles without unused-import or unused-variable fallout. A test should pin the unchanged contract. Each matched URI (POINTS, POINTS_ID, DETAILS_ID, TRACK, TRACK_ID, WAYPOINTS_ID) should query the expected table, and the ID cases should still bind the last path segment as the selection argument. An unmatched URI should still yield a null cursor.